Many of our call sites wrap arguments in explicit upcasts that do nothing. We cast a HoneyClientEvent to HoneyAnalyticsEvent before handing it to the analytics logger, and we cast concrete injector results like FunnelLoggerImpl or the system clock provider to the interface the constructor already accepts. These casts add noise and imply a conversion that isn't happening. They also hide the real types when someone reads or refactors the code. I'd like them removed from the QuicksilverLogger and from the similar logging and injection code across the codebase, with no change in behaviour.

In QuicksilverLogger, every reportEvent call casts its argument to HoneyAnalyticsEvent. This covers logQueryResult, logShare, the mutation logger and logEvent. The argument is either the HoneyClientEvent returned by createEvent, or that event after chained addParameter calls. The factory at the bottom of the class also casts FunnelLoggerImpl.getInstance(injector) to FunnelLogger. Each of these is a widening conversion. A HoneyClientEvent is presumably already a HoneyAnalyticsEvent, and FunnelLoggerImpl presumably implements FunnelLogger, so the compiler would apply the conversion implicitly. The casts change nothing at runtime. They only make the reader wonder whether some narrowing is going on.

The fix is to drop the casts and leave the expressions unchanged. I'm not introducing helper overloads or changing reportEvent's signature. That would be a larger change for no benefit, because the existing parameter type already accepts the subtype. The one thing I have to check is the chained form. In logQueryResult and logShare the cast applies to the result of addParameter. It is still a pure upcast only if addParameter returns HoneyClientEvent or another HoneyAnalyticsEvent subtype, and I believe it does. If it returned some unrelated builder type, removing the cast would fail to compile, so the compiler will tell me. Overload resolution is the other subtle point. If reportEvent or logEvent had overloads taking HoneyClientEvent specifically, removing the cast would switch which overload runs. That still needs a look in the AnalyticsLogger interface before I rely on the change being behaviour-neutral.

The same pattern appears in many other files. Examples are the config and clock casts to AnalyticsConfig, Clock and MonotonicClock, and the QeAccessor, SecureContextHelper, AndroidThreadUtil and FbSharedPreferences casts on getInstance results. I'll sweep those in the same pass. A successful compile is the real test here. Beyond that, existing logger tests should keep passing, and a test that captures the event passed to reportEvent can confirm that the event name and parameters are unchanged.